The address-verification and contact-info screens misbehave after a fragment's view is torn down and rebuilt, for example on returning from the back stack. LiveData observers pile up and keep updating views that no longer exist. Separately, tapping the original-address row crashes when there is no original address. Both should behave cleanly, with no stale updates and no crash.

Today VerifyAddressFragment observes model.getSample(...) with the fragment itself as the lifecycle owner. SelectInfoFragment does the same for verifyViewModel.getErrorMessage() and contactModel.getContactDetails(). A fragment outlives its view, so whenever the view is recreated the same setup code probably registers another observer while the earlier ones are still attached. Each emission then runs several times, and older observers may touch adapters or views from a destroyed hierarchy. Passing viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView. That is the standard fix and keeps the observation code as it is. I should check the other fragments that are changing for the same pattern. In SelectInfoFragment, the activity's error observer is restored in onDestroyView, and that should still line up with the new scoping.

The original-address click handler force-unwraps originalAddress, so a tap on that row crashes when it is null. I'll leave selectedAddress and the check marks unchanged by returning early from the listener. Updating the comment keeps the documented behaviour honest. Tests should recreate the view and confirm that one emission updates sample, or the adapters, exactly once. They should also tap the original row with a null address and confirm there is no crash and the previous selection and check icons stay as they were.